When a dish upgrade is running, moving the cursor or changing page in the dish menu changes which dish the game considers selected. The running upgrade then finishes on whatever dish the player last looked at, not on the one they paid for. Browsing during an upgrade should not change which dish gets the level. The menu also still refers to class, field and method names that have since been renamed across the project, such as the animation, dish, dialog and map-progress types and the game-state flags. It needs to match those names so it builds.

Today `selectCurrent` takes the entry at `dishIndex` from `dishes` and always writes it into `GameState.mapState.selectedDish`. `selectCurrent` runs from `refreshDishes`, which is called on every page change, and probably on cursor moves too. So whatever the player is browsing becomes the shared selected dish. The fire path for levels 1 to 4 already refuses to start a second upgrade while one is running, with the "菜品正在升级" message. But nothing stops the player from scrolling after the first one has started.

The upgrade itself is started in the action 1 branch. After the gold is taken, the game state gets a countdown of (1 + level) * baseValue. Once the field is renamed, the level-up at the end of that countdown is applied to `mapState.inventory`, not to `currentDish`. That is why the overwrite in `selectCurrent` is the real bug. The fix is to assign `mapState.inventory` only when `gameState.isTimerRunning()` is false, and to update `currentDish` unconditionally so the info panel still follows the cursor.

I considered two other fixes. One is to capture the target dish inside the countdown when it starts. The other is to block navigation entirely while a timer runs. Capturing would mean changing the timer's contract in game-state code I'd rather not touch here. Blocking navigation would stop the player from reading other dishes' costs during a wait, which the UI otherwise allows. Guarding the one write keeps the change local.

Edge cases. When no timer is running, behaviour is unchanged: the browsed dish is still published at once. While a timer runs, `mapState.inventory` keeps the dish that was current when the countdown started. That holds because `currentDish` was published on selection, before fire was pressed. After the countdown ends, the next `selectCurrent` call publishes the browsed dish again. Until then the shared field can briefly lag behind the cursor, and I think that is acceptable. The buy-to-full path (action 2) sets `level = 5` and writes `Progress.objectStates` directly without a timer, so the guard does not affect it. The level-0 learn path probably also does not go through the timer, but that still needs a look.

The rest of the file follows the project-wide renames. `AnimationPlayer` becomes `Animation`, with `getBoxes` replacing `getFrames`. `UpgradeLevel` becomes `Dish`, `GameHelper.queueMessage` becomes `Dialog.queueMessage`, `GameMap` becomes `Progress`, and `gameState.map` becomes `gameState.board`. In `TextRenderer`, `drawString` becomes `drawTextColored` and `drawDigits` becomes `drawNumberSprites`. `gameState.render` becomes `draw`, `isUpgrading` becomes `isTimerRunning`, and `addValue` becomes `startCountdown`. The gating flags map onto the renamed fields: `locked` and `hasSlot` to `chatEnabled`, `learnLocked` and `upgradeLocked` to `mapEnabled`, and `studyRequired` to `shopEnabled`. Each condition and message stays as it is. The javadoc and the comment about `objectStates` need the new type names. Sibling screens such as the hire screen and shop menu are being moved to the same names.

A test should start an upgrade on one dish, move to another dish and to another page, then let the countdown expire. It should assert that the original dish's level went up and the browsed one's did not. A second case should check that with no timer running, moving the cursor updates `mapState.inventory` straight away. The existing refusals also need coverage: fire during a running upgrade still shows its message and returns to state 0, and paging stays blocked under `chatEnabled`.